When the reference check runs before an account in an account table is changed or removed, the check for book-collaboration account mappings always reports no references. The comment assumes the mapping data lives in another module, but the mapping entity (bc_accountmapping, which maps a source account to a target account per use organization and account table) is reachable from here. As a result, an account that a collaboration mapping uses can pass the check unnoticed. The check should report, for each account asked about, the source/target pairs in those mappings that involve it, grouped by account, the same way the old/new version-pair check already does.

At present checkAccountMappingRef ignores its arguments and returns an empty HashMap. The sibling method above it queries the fi database for old/new account pairs. For each row it builds a two-element long array and, for each id in that pair that is in accIds, adds the pair to the CheckAccountReferenceResult it gets or creates for that id. The mapping check should give back the same shape of result, so callers can treat both kinds of reference the same way. The real need is to stop treating the mapping data as unavailable.

For the lookup I plan to use QueryServiceHelper.query on bc_accountmapping rather than raw SQL. I don't know the table and column names for that entity, and the ORM fields accounttable, useorg, sourceaccount and targetaccount describe the relation directly. The filter is accounttable equal to tableId, useorg in useOrgIds, and then sourceaccount in accIds or targetaccount in accIds. The OR has to be nested in its own QFilter so it is not combined flat with the preceding conditions. I only select the two account fields. Both methods need the same grouping logic, so I'll pull it into one private helper instead of copying the loop. One edge case: a mapping whose source and target are both in accIds gets recorded under both ids, and that matches how the existing method behaves. Another: if useOrgIds or accIds is empty, what "in" does with an empty set still needs a look.

Callers that currently assume this method never finds anything probably need review. A test should check that rows outside the table or the given orgs are excluded. It should also check that a match on either the source or the target side is found, and that each pair is grouped under every queried id it contains.